Fragments still call the Java-style accessors setTitleText, setTitleSecondaryText and setVisibleLoadProgress, and adapters still use setData. Other fragments use getNavigator() the same way. These read oddly next to the Kotlin the rest of the app uses. The gathering scan screen, and its sibling fragments, should use idiomatic property syntax with no change in behaviour.

In this fragment the currentAssignment observer sets the title and secondary title through setter calls. The gatheringEntityList observer hands the list to the adapter through setData. Both error observers call setVisibleLoadProgress(false) before showing a Toast. The base fragment and the adapter base probably expose these as Kotlin properties, or are being turned into them across the project, so the calls should become plain assignments: titleText, titleSecondaryText, visibleLoadProgress and data. I keep to assignments and don't add new helper functions. The observers keep their logic exactly: progress is hidden only when isError is true, and false is still ignored.

The same rewrite applies to the control review, scan entity, start assignment and inventory items fragments. There getNavigator() becomes navigator, and one DialogCallback object expression gets constructor parentheses. Every remaining caller needs checking so the build still compiles. The tests should only confirm that titles, adapter contents and progress visibility behave as they did before.